When I play songs from an online playlist (or start a radio from one), the bottom bar, the player, the queue sheet and the lyrics page don't show the songs' titles, artists or lengths. Only songs already in my library get proper metadata, and the lyrics lookup finds nothing for online songs that have no transcript. These screens should show what the service reports for each song, and lyrics should be searched by that title.

Today `toMediaItem` puts only the id into the player's item, plus the duration when the entry carries one. Everything downstream goes to the library with the media id. `PlayerBar` falls back to the raw id when `database.andOp` finds nothing. `PlayerStates.metadata` builds an entry with the id as its title and no artists. `LyricsLoader.load` gets only the id, so once the stored lyrics and the transcript are missing, it has no title to search with. The fix is to carry the service's title and artists in the `MediaMetadata` when the item is built, joining `ArtistRef` names or plain strings. Each reader then uses those values as a second source after the library. I prefer this to fetching the song from the service again on every screen, because the playlist already handed us the data. The library still wins when it has the song, which keeps library songs unchanged. In `PlayerBar` and `PlayerStates.metadata` the item is only trusted when its mediaId matches the current id, and an empty artist list gives a null artist. The duration fallback reads `durationMs` from the item.

The playlist test should check that after Start radio the bar, the player (title, artist, "4:02") and the queue sheet show the service's fields. It should also play a playlist whose song has plain lyrics and no transcript, and expect the lyrics page to show the search result. The queue-restore test should confirm that restored items carry the library's title and artist.